When a server task returns a JavaScript object that has integer keys, such as {1: 'x', b: 'y'}, the serialized result loses the value stored under the integer key. Every property should come back with its value, and numeric keys should stay numeric, so that task results reach clients intact.

In Serialization, an object is written by walking nativeObj.getIds(). Each id's value is then fetched with nativeObj.get(ids[i].toString(), scriptObj). In Rhino, integer-keyed properties live in the indexed slots. A lookup by the string "1" probably misses them and returns NOT_FOUND rather than 'x'. The existing comment assumes that reading numeric keys by name works, and that assumption is wrong. The fix is to check whether the id is an Integer and, if so, use the get(int, Scriptable) overload, keeping the string lookup for every other id. The field name passed to Serialize stays ids[i].toString(), so the key the client sees does not change. I prefer this to parsing strings back into numbers because getIds already tells us the kind of each id.

For the test, I add a case to ServerTaskIT. It runs a task that returns {1: 'x', b: 'y'}, finds the TAG_SERVER_TASK_RESULT block, and collects the tag 5 and tag 9 strings in order. The expected sequence is "1 x b y ". That pins down both the key name and the recovered value for the integer key, and it also confirms that the string key and the order of the ids stay correct.